When the request for invalid or expired coupons fails, or the server returns an unsuccessful response, the loading dialog never goes away and the screen is left blank. The dialog should close, and the empty "no coupon" state should show after a network failure.

Right now, in the `enqueue` callback, `onFailure` is empty. So when the network call fails, the progress dialog that was opened before the request stays up for good, and the list area stays in whatever state it was in. The `onResponse` path only handles the successful branch. When the response is not successful, nothing dismisses the dialog, and the response body is never closed, so the connection probably leaks.

In `onFailure` I'll call `Utils.dismissDialog()`. Then I'll switch to the UI thread with `runOnUiThread`, because OkHttp callbacks run on a background thread, and there I'll hide `rvCouponHistory` and show `tvNoCoupon`. That reuses the existing empty view instead of adding an error view. For the unsuccessful-response branch I'll add an `else` that dismisses the dialog and calls `response.close()`. I still need to check that `dismissDialog` is fine to call off the main thread, since the success path's usage should tell me. A test should simulate a failed call and confirm the dialog closes and the empty view is visible. A second test should cover a non-2xx response and confirm the dialog closes.